Every HttpRequest is built with a bare integer (0, 1 or 2) that selects how the reply reaches handleSuccess: just the data, the whole RetData, or raw JSON. Readers cannot tell from a call site which mode is used, and a wrong digit slips by quietly. Call sites should state the return mode by a readable name, with no change in behaviour.

In the dispatch-info activity, getRequireByAgentId builds its HttpRequest with 0 and a TypeReference of RetData<List<UnitBean>>. The save path, posting "saveDirectDeclareDispatch", uses 1 with RetData<String>. Comments elsewhere in the project say that with 1 handleSuccess receives the whole RetData, and that the list-typed requests let handleSuccess cast the result to a list. So 0 probably means "hand over the data", 1 "hand over the RetData", and 2 a raw-JSON mode. That has to be read out of comments in other classes, because the literal says nothing.

I'll use the named constants in baselib's Constant: RET_TYPE_DATA for 0, RET_TYPE_RETDATA for 1, and RET_TYPE_JSON for 2. I'll add the import wherever a file lacks it. This has to be done across every call site so that no bare digits remain; a mixed codebase is worse than either form. The constants must keep exactly the old values, since handleSuccess and HttpRequest branch on them; that still needs a check in Constant. A test only needs to check that each constant equals its old digit. Behaviour, including setLeaveArr and the api names, stays as it is.